The position data's `radius` field is actually used as a heading in degrees. Behaviors such as the wormhole, course controller and missile homing write to it, convert it to radians and report it as the move's direction. The name misleads anyone reading movement code. The field should be named for what it holds, an angle, everywhere it is used, with behavior unchanged.

In `WormholeBehavior`, `varCB.radius` gets `GameState.cameraScale` every frame. It is divided by 57.2958 to get radians for the cos/sin step and then, unless hidden mode is on, passed to `MoveNotifier.onMoved` as the direction. `CourseController` does the same with `turnModel.angle` and, when too close on the final step, adds 180 through `Lists.normalizeAngle`. `MissileHoming` copies `steer.angle` into it. Nothing treats it as a size. The cause is just the name, so I am renaming the field on `ObjData` to `angle` instead of adding a separate field, which would leave two names for one value. The Kotlin player code that saves it into `GameState.pendingExp` and restores it in `GameCycleInit` also has to follow the rename. Its "carried entity size" comment probably needs a look too.

This is purely a rename, so every reader and writer has to be updated together. I'll search for any remaining `.radius` uses on position objects, since more files than these touch it. A test should check that a behavior moving at a known heading produces the same x/y displacement as before. It should also check that the saved and restored heading survives a game cycle.